The baseline YAML code leaks file handles. Reading a baseline opens an input stream that is never closed, and writing one leaves its writer open, so the output may not be fully flushed to disk. There is also a misleading field: the device's external storage size lives in a field named for a "last benchmark date", and that is the value saved and read under the "ExternalStorage" key. Baseline reads and writes should release their files, and the external storage size should sit in a field whose name says what it holds, with the YAML format unchanged.

Right now parseBaseline either opens a FileInputStream on the named file or wraps the text in a ByteArrayInputStream, hands it to yaml.load through a UnicodeReader, and swallows ReaderException. The stream is never closed. On the write side, yaml.dumpAll writes the documents, including the second pass carrying the Checksum, to a writer that is never closed either. For a FileWriter that can leave buffered output unwritten as well as holding a descriptor. Separately, DeviceInfo fills lastBenchmarkDate from the last storage volume's totalSpace, or -21 if there are none, and the parser maps it to and from "ExternalStorage". The name is simply wrong for what the field holds.

For reading, I'll close the stream in a finally block after the load so it is released whether or not the ReaderException path is taken. Because close can throw IOException, I'll replace the FileNotFoundException and UnsupportedEncodingException in the signature with IOException, which covers both. Callers that catch only those narrower types will then fail to compile, so every call site needs checking. On the write side, I'll close the writer right after dumpAll returns. For the field, I'll rename lastBenchmarkDate to externalStorage in DeviceInfo, where it is declared and assigned, and in the read and write of "ExternalStorage" here. The YAML key stays the same, so existing baseline files still load. Anything else that reads the old field name will need updating too.

Tests: the baseline round-trip test should set externalStorage to 1234, a value small enough that it comes back from YAML as an Integer rather than a Long. It should then check that readLong still returns 1234 after the rename. Anything else that refers to the old field will need a look.